The admin dashboard screen pulls its shared composable pieces (the title, refresh icon, logout, retry and cancel texts, the dialog field labels, the Send Email button content and the list bottom spacers) through accessors named `lambda1` to `lambda11`. A reader can't tell which number is which UI element without jumping to the holder object, and the accessors exist only to forward to well-named values that are hidden. I'd like the screen to refer to these pieces by names that say what they are, with no visible or behavioural change to the dashboard.

Right now `AdminDashboardScreen` and its private tabs read every static composable slot from `ComposableSingletonsAdminDashboardScreen` through numbered accessors. `lambda1` feeds the `TopAppBar` title, `lambda2` the refresh `IconButton`, `lambda3` the logout `TextButton`, `lambda4` the retry content in both `OverviewTab` and `TicketsTab`, `lambda10` the retry in `UsersTab`, `lambda5` and `lambda11` the trailing `item` in the users and tickets lists, `lambda6` to `lambda8` the email dialog's cancel button and field labels, and `lambda9` the Send Email button in `AdminUserCard`. Inside the holder, each accessor is only a getter that returns a private, descriptively named val such as `adminPanelTitleLambda` or `refreshIconLambda`. The getters also carry pinned `@JvmName` annotations with odd names whose purpose is unclear to me.

So the indirection adds nothing but obscurity. The descriptive vals already exist and already document what they hold. The real fix is to make those vals visible to the screen, drop the numbered getters, and have each call site name the value it means. I'm not adding aliases or keeping the numbered names next to the new ones. Two names for the same instance would leave the confusion in place, and the comment on the pinned getter warns that anything linking by that JVM name breaks when it moves, which is a reason not to keep it around half-used.

I have to map each call site carefully because a few of the values are near duplicates. The holder keeps two Retry lambdas and two 80 dp spacer items as separate instances, and its comments say that is deliberate so that editing one leaves the other alone. So `lambda4`, in both Overview and Tickets, becomes `retryButtonTextLambda`, and Users' `lambda10` becomes `secondRetryButtonTextLambda`. The users list's `lambda5` becomes `bottomSpacerItemLambda` and the tickets list's `lambda11` becomes `trailingSpacerItemLambda`. Swapping either pair would not change today's UI, but it would quietly tie the wrong screens together for future edits. The receiver types also have to line up. Button content takes the `RowScope` lambdas, `item` takes the `LazyItemScope` ones, and the title, icon and field labels take plain `() -> Unit`. The compiler will catch a mismatch there, but it won't catch a Retry or spacer swap.

Since the properties now read directly from vals built once with the object, every read still returns the same instance. That keeps the reference stable across recompositions, just as the old forwarding getters did, so skipping behaviour should not change.

Beyond this file, I still need to check whether anything else references `lambda1` to `lambda11` or their pinned JVM getter names, and update or delete those uses. The holder object loses the accessor block and the `private` modifiers on the named vals. The Inbox and Login screens follow the same pattern with their own holders, and moving them to readable names in the same pass keeps the codebase consistent. Their holder objects and references need matching renames.

A test should pin two things. First, the dashboard still renders "Admin Panel", the Refresh icon description, "Logout", "Retry" in the error states, "Cancel", the "Subject" and "Message" labels, and "Send Email". Second, reading any of these properties twice gives the identical instance, so stability is guaranteed. A check that the two Retry values are distinct instances, and likewise the two spacer items, would also guard the intended separation.